The "forgot password" and registration screens each hard-code the resend countdown for the security code and the preference key that stores when the last code was requested. The value 120 and the string "security_code_time_key" appear in several places in both screens. If someone changes the wait period or renames the key in one spot and not the others, the two screens drift apart, or a resumed countdown reads the wrong stored stamp. I want both screens to take these values from one shared definition, so they always agree and behave exactly as they do now.

Right now, when a security-code request succeeds in ForgetPasswordActivity, the handler stores the current time under the literal "security_code_time_key" and starts the EVENT_RPS_UPDATE countdown. When the user taps to get a code, the click path resets mRpsCount to 120 and reads the same key back. If the elapsed seconds are under 120, it subtracts them and resumes the countdown. RegisterActivity does the same thing with its own copies of 120 and the key string. The two screens share one stored stamp, so the key and the limit have to match everywhere.

I'll take both values from MRConstants: Security_Code_TIME_KEY for the key and GET_DYNAMIC_PASSWORD_RPS for the countdown length. That class already lives in the app package, so I only need to import it in each activity. These two names need a look to confirm they exist there and still equal the current string and 120. If they don't, behaviour changes quietly: the stored stamp would stop being found, or the wait time would change. A local static final in each activity would be simpler, but it keeps two sources for one shared value, which is the problem I'm trying to remove. The constant name's casing is unusual, but I'll use it as it is.

The reset and the comparison must use the same constant. Otherwise a resumed count could go negative or skip resuming. The comment in RegisterActivity still says "120s", which is fine as long as the value stays 120. A test should set a stored stamp some seconds in the past and check that mRpsCount becomes the constant minus that gap. It should also check that nothing resumes once the full period has passed.